The user-info screen uses local names that say nothing about what they hold. The flattened province/city source is called cityList2, which sits right next to the real cityList field. Two separate user-info locals are called aBean and iBean. The upload callback's parameters are just b and s. Anyone reading the area picker or avatar upload code has to stop and work out which is which. I want these locals and parameters renamed to say what they are, with no change at all to behaviour, so later fixes in this screen are easier to make correctly.

Right now the setup code reads AppDataManager.getInstance().cityList into a local named cityList2. That source is a list of per-province city lists. If it is non-null and non-empty, the code flattens it into the field cityList. The "2" suffix wrongly suggests a copy or a second version of the field, when the local is really the nested per-province structure. I'll call it provinceCities so the nesting is obvious next to the flat cityList.

In the llt_area click branch, aBean holds the current user. It is used only to return early when a city is already stored. Inside the picker's onOptionsSelect, a second lookup, iBean, supplies headUrl and nikeName to updateUserInfo. Neither "a" nor "i" means anything. I'll name them userInfo and user. The two scopes are nested: the anonymous listener sits inside the case. So I need to confirm that the inner name doesn't shadow the outer one in a way Java rejects. Java does allow an anonymous class's local to shadow the enclosing method's locals, so distinct names are not needed. userInfo and user avoid any shadowing anyway.

I also considered reusing the outer variable inside the callback instead of calling AppUtils.getUserInfo() again. I'm not doing that. The callback runs later, and re-reading gives the current user at selection time. Changing that would be a behavioural change, not a rename. Likewise, the nested cityList.get(options1).get(option2) lookup stays as it is. The comment says the picker was fed that same nested list, so the indexes line up.

For the UpCompleteListener, onComplete(boolean b, String s) becomes onComplete(boolean isSuccess, String result). Only the parameter names change; the signature types are untouched, so the override still matches. The success branch still builds FILE_BASE_URL + UPLOAD_PATH + the file name, consistent with the upload target. Since only identifiers inside method bodies change, no other file needs edits. Still, I'll grep for anything reflective or string-based referencing these names, though locals shouldn't be reachable that way.

Testing mostly means confirming nothing moved. The project should compile. When a city is already stored, the area tap should still do nothing. Picking a province and city should still send the right city code with the unchanged head URL and nickname. A successful avatar upload should still save the URL built from the same file name.